When an anchor (link) is selected, the wrong colours show. Its fill comes out in its plain text colour, not the focus colour. Fields built from the anchor's style do not get its colour for their label or value. A focused link should stand out, and its label and value should keep the link colour.

Anchor builds an ItemStyle with its font attributes. Today it sets key 37 to the link's own colour, and keys 38 and 58 to FOCUS_COLOR. The keys have now been redefined in ItemStyle. Key 37 is the fill of a selected widget, and is the text colour only for a page. Key 44 is no longer a height but the colour of a field's value, and key 59 is no longer a width but the colour of a field's label. ItemStyle.measure stops reading key 44 and defaultSize and now uses only the font line plus padding and margins. So a selected anchor now fills with its plain colour and leaves 44 and 59 unset, and its label and value fall back to the parent or default.

I set 37 to FOCUS_COLOR and put the anchor's colour on 59 and 44. I leave s.color as color, since other code probably still reads it for the plain text. Other places that set 37, 44 or 59 with the old meaning still need a look. A test should check a selected anchor's fill against FOCUS_COLOR, and its label and value colours against the anchor colour.